The image picker callback fragment has its own public stream-to-file copy routine that duplicates the private one inside the offline FileUtils class. Subclasses such as the media-file callback fragment use this duplicate too. There should be a single shared copy implementation so the two cannot drift apart.

Right now SelectImageAdapterCallbackFragment has a public static copy(InputStream, File). It writes through a FileOutputStream with an 8192-byte buffer and loops while read returns more than zero. copyToCache calls it, and so does SelectMediaFIleCallbackFragment, which inherits it when saving a downloaded video into DCIM. FileUtils already has an equivalent copy with the same buffer size and a try-with-resources OutputStream, but it is private, so no other class can use it. I'll make FileUtils.copy public and delete the fragment's version. Then copyToCache and the video fragment's runWithoutPicker will call FileUtils.copy directly. That means importing app.offline.util.FileUtils in both places and removing the now-unused FileOutputStream and OutputStream imports. While I'm in the subclass, I'll also import android.content.Context rather than writing it fully qualified.

Removing the public method changes the API. I still need to search for other callers of the fragment's copy, since they would no longer compile. FileUtils.copy declares IOException, which fits inside the Exception that both callers already throw or catch. I haven't compared the FileUtils loop condition closely enough to be sure the behaviour is identical, so I should check it before dropping the fragment's loop. A small test should copy a stream larger than one buffer, and also an empty stream, and confirm the file contents match byte for byte.